The theme colour interface has a method called getFontSize that actually returns a colour, the "few on stock" warning colour. Availability statuses and branch stock text call it for warning states, which is misleading. The accessor should be named for what it returns, and callers, implementations and tests should agree with it.

In ThemeColors, getFontSize returns a colour, not a size. ThemeStyleProvider implements it with StyleConfig.getFewOnStockColor(), and a comment there admits it is a colour value. ArticleAvailabilityService uses it for ONLY_FEW_ON_STOCK and for the INSUFFICIENT_STOCK and REMAINING_QUANTITY discontinued-item states, and BranchSearchConverter uses it when some but not all cart items are in stock. The name is simply wrong. Nothing reads it as a font value, so I can rename it to getWarningColor without changing what it does. I'm not adding a second method alongside, because keeping the bad name would keep the confusion.

I'll update the interface, the implementation and its comment, both services, and the test stub in AvailabilityTest, which returns "fontSize" today and should return "warning". The assertion for REMAINING_QUANTITY_DISCONTINUED_ITEM should then expect "warning", so the test pins the warning colour to that state. Other ThemeColors implementations or mocks will probably need the same rename. getFontFamily has a similar odd name, but I'm leaving it alone for now.